The launcher that opens the project edit screen is called ProjectLauncher2, and its extra is called ProjectNavExtra. The names don't say what the classes do, and the "2" is easy to confuse with ProjectLauncher, which creates projects. Give them names that say they are for editing, and update every caller.

Today FolderFragment.onParentClicked builds a ProjectLauncher2.ProjectNavExtra. It sets the project from parentObject when that is a GtdProject, sets isFolder only when a project exists, and launches requestProjectEdit. The launcher class and its nested extra get new names: ProjectEditLauncher and ProjectEditExtra. Nothing about behaviour changes. The constructors, setters, openProject and the bundle keys stay as they are, so a null parent still gives a null project with isFolder left unset.

I rename the types in place rather than adding an alias or keeping the old class, because a leftover ProjectLauncher2 would keep the confusion alive. Every user has to move together: this fragment's import and extra, ProjectFragment, UniversalFragment's field type, its extra in startProjectEditActivity and its construction with mainActivity, and the TaskLauncher comment that mentions the old name. A compile check is the main test. If there is an existing test, it should still confirm that opening a parent produces the same bundle as before.